The push-message handling compares message types against bare numbers such as 3, 4, 8 and 23. These appear in the persistence switch, the pass-through arrival tracking, the inner-push branch and the detail-broadcast check, and the same 23 check appears in the Agoo intent service. Readers cannot tell what each number means without finding comments or tracing the senders, and a typo would go unnoticed. Every type comparison should use a meaningful name that is defined in one place. Runtime behaviour must stay exactly the same.

Today `processingData` routes on `msg.type` using literals. Types 3, 4 and 8 fall through one switch branch that stores the content under the `PushReaderSqlManager` lock. Arrival tracking to `page_dl_push` is skipped when the type is 23, and 23 instead takes its own inner-push branch. After the throttle, the detail broadcast `com.youku.phone.push.detail_push` goes out only for 4 or 8. The Agoo service also returns early in the background for a parsed message whose type is 23. Nothing here is broken. The problem is that each number's meaning lives only in nearby comments, and the same value is repeated across files.

I want named int constants on `PushMsg` itself, since every check reads `msg.type` from a `PushMsg`: TYPE_CUSTOM for 3, TYPE_NEWVIDEO for 4, TYPE_LIVE_TELECAST for 8 and TYPE_INNER_PUSH for 23. If `PushMsg` does not define these yet, I add them. They have to be `static final int` with literal initialisers, because they are used as switch case labels and those must be compile-time constants. I prefer this over an enum, which would mean changing the field type and the parse path, and over local constants in each class, which would just duplicate the values again.

Each replacement must map to exactly the same number, or message routing changes silently. The inner-push exclusion in tracking and the inner-push branch must both use the same constant, and so must the Agoo service's early return. The existing comments still describe the types by number, which is acceptable. A small test should assert the four constant values, so that a later edit to them fails loudly.